When the dubbed playlist fails to load with error 1401, the app shows the support dialog but leaves the details dialog open. Its reset of the saved autoload time probably hits the app's entry rather than the dubbed playlist's, so the failed playlist is not fetched fresh next time. After this error the details dialog should close and that playlist's saved time should be cleared. The tests should also check which cards in the list show a badge row.

In AppsListActivity's error branch for the playlist load, the code calls MyToast.dialogSupport with "1401" and then sets "${appItem.appId}:load_playlist" to 0. For the dubbed button, the playlist being loaded is playlistId, which is probably not the same as the app's id (the test uses "hikari_ar"). So the reset likely clears the wrong key, and the dubbed playlist keeps its old timestamp. I'll key the reset on playlistId and then call the function callback the branch already has, which probably closes the details dialog. That avoids adding a separate dismiss path.

In theRewardGateGoesOnAfterTheAdFailsAndTheDubbedPlaylistErrorShows1401, I'll seed "hikari_ar:load_playlist" to 1 before opening the list. Without that, a reset to 0 cannot be told apart from a key that was never set. After the 1401 text appears, the test should assert that the details dialog is no longer showing and that the key reads 0. The existing checks on the AppLovin rewarded load, the click count and clickApp stay as they are. In the tabs test, I'll also assert that the first card, an anime, shows layoutSmallIcons and the second, a cartoon, does not. That pins the badge row per card type.